The discovery page fragment calls methods with unclear one-letter names: g on itself, k(), q().a and q().b on the list, and d(0). Neither the Fragment nor the RecyclerView class offers these, so the page cannot be built, and nobody reading it can tell what each call does. The help page has the same problem. The fragment should use the ordinary public methods of the fragment and list classes. The page should then build and read clearly, and behave as its comments describe: it keeps the "from_where" argument, items animate over 500 ms, and scroll-to-top jumps to the first row.

DiscoveryFragment sets up its page through a set of unclear calls. newInstance builds a Bundle holding "from_where" and hands it to fragment.g. The context that the layout manager, the adapter, the new StyleImageItem in onEvent and the GetGivenDirectoryImage task all receive comes from k(). After setting an InterpolatedItemAnimator, the fragment calls q().a(500L) and q().b(500L). scrollToTop calls recyclerView.d(0). None of these names is part of the Fragment or RecyclerView API the class is written against, so the file does not compile. HelpFragment repeats the same pattern and adds l() for the activity passed to MenuListBuilder.buildFaqList.

Each call matches one public method by its argument and its place in the code. A Bundle given to a new fragment in a factory method belongs in setArguments. A Context given to views and items belongs to getContext(). The object returned right after setItemAnimator is getItemAnimator(), and its two long setters are setAddDuration and setRemoveDuration, which fit the comment about 500 ms item changes. d(0) in a method named scrollToTop is scrollToPosition(0). I could instead add small k() and g() helpers to BaseFragment so the call sites stay as they are. That would only keep the unclear names alive, so I call the real methods directly. The values stay as they are: the 500L durations and the 400 ms alpha setup are untouched. Both durations are 500L, so the order of a and b changes no number. For HelpFragment, l() becomes getActivity(), because buildFaqList is given the activity.

getContext() can return null when the fragment is not attached. onCreateView always runs while attached, but onEvent can probably arrive at other times, depending on when the event subscription is registered and removed. I still need to check that before trusting the new StyleImageItem there. getItemAnimator() returns the animator set on the line before, so it is not null at that point. scrollToTop already guards against a null recyclerView, and that guard stays. The help fragment gets the same renaming so both pages agree. CommonRecyclerAdapter, RecyclerItemConfig, GetGivenDirectoryImage and PathConstants are referenced by these fragments, and I need to check that each one exists with the constructor and factory signatures the fragments call.

A test should pin down several behaviours. newInstance stores "from_where" in getArguments(). After onCreateView, the item animator reports 500 for both its add and remove durations. A StyleImageSaveEvent with an image inserts an item at position 0. scrollToTop does nothing before the view exists and moves to position 0 afterwards.